The gallery pickers call `StaggeredGridLayoutManager` through the opaque names `U2` and `V2`. These names hide what the calls do, and they are likely to break against the published RecyclerView library. The gallery grid should use the library's real public methods, with the same scroll and gap behaviour as today.

In `GalleryPickerFragment`, `onViewCreated` builds a two-column vertical `StaggeredGridLayoutManager` and then calls `V2(2)` on it. When an item is picked by position, the selection handler calls `U2(position, 0)` after setting `selectedIndex`. These names are unclear. From the arguments, `V2(2)` is most likely the gap-strategy setter, with 2 meaning move items between spans. `U2(position, 0)` looks like scroll-to-position-with-offset, which brings the chosen cell to the top with no offset. I replace them with `setGapStrategy(2)` and `scrollToPositionWithOffset(position, 0)` and keep the arguments exactly as they are, so behaviour should not change.

I do not switch to `scrollToPosition`. It only scrolls until the item is visible, while the offset form pins the item to the top. The activity that shares this selection flow uses the same two calls, so I rename them there too. Other call sites of these names probably exist, and I need to search the project for them. A test should check that selecting an item puts it at offset 0 and that the grid still reports gap strategy 2.